In the quick action popup, the variable that holds which arrow to show (up or down) is called `action`. That reads like the id of a menu action rather than the id of an arrow view, so anyone following the positioning code can misread it. Elsewhere in the project, other misleading local names are being cleaned up in the same way. The wanted outcome is names that say what the value is, with no change in how the popup or its arrow behaves.

In `QuickActionPopup`, the method that positions the popup works out whether there is room below the anchor. If `dropDownHeight` is greater than `displayHeight - dropDownY`, it places the popup above the anchor and sets `action` to `R.id.arrow_down`. Otherwise it sets `action` to `R.id.arrow_up`. It then passes that value to `updateArrow`, whose parameter is also named `action`. There it is compared with `R.id.arrow_up` to pick `showArrow` and `hideArrow`. The value is only ever an arrow view id, never a user action, so the name is the whole problem. I'll rename both the local variable and the parameter to `arrowId`. That matches the `R.id.arrow_*` values it holds and the `arrowUp`/`arrowDown` fields it selects between.

This is a pure rename inside one class. The comparisons, the animation styles chosen in each branch, the x offset passed in (`anchorRect.centerX() - dropDownX`) and the `showAtLocation` call stay exactly as they are. Since `updateArrow` is private, no callers outside the class need updating. A similar rename from `plus` to `legend` is happening in the trend fragment for the same readability reason. No new test is needed. A check that the popup still shows `arrow_down` when placed above the anchor and `arrow_up` when placed below is enough to confirm nothing shifted.